The DI builder classes implement an interface with an unclear name, t1.a.a, and return t1.a.b. Readers cannot tell what these types are, and tooling cannot link them to the injection library. The builders should declare their real Dagger Android factory and injector types, with no change in behaviour.

UnimplementedSubcomponentBuilder implements t1.a.a, and its method a(Object) is declared to return t1.a.b. It casts the argument to AbstractViewModel and then always throws null, so no injector is ever produced. The sibling builders, such as MainActivityBuilder, SignUpBuilder and FirmwareUpdateServiceBuilder, follow the same pattern but return a new subcomponent. These are clearly the shapes of dagger.android.AndroidInjector.Factory and AndroidInjector, so I will refer to those types by their fully qualified names.

I could add a type alias or a wrapper instead. The direct fully qualified reference is simpler, though, and the method names stay as they are. The change applies to every builder, so I am doing them all at once. Any remaining users of t1.a.a or t1.a.b elsewhere, such as subcomponent classes or maps of factories, probably need the same treatment and still need a look. The method bodies stay the same.

A test should check two things. First, that a(null) still throws NullPointerException here. Second, that the other builders still return their subcomponents as AndroidInjector.